Deciding which pages count as our own web app is handled by several differently named checks. Motion events, popups, permission prompts, blob downloads and page dialogs each use their own check, and the origin string is written out by hand in at least one place. These checks can drift apart, so one feature may trust a page that another rejects. We want a single definition of the app's pages that every one of these paths uses, so they always agree.

Today this task casts its payload to the unclearly named p_2 and calls a() on it when present. When the bridge's listening flag is set, it removes any previously registered document-start handler through ScriptHandlerBoundaryInterface on handler.i, then adds the script again on the WebView. After that it reads the WebView's URL and posts a "motion" event only if LinkChecks.isTrustedUrl accepts that URL. Other places make the same decision through isInternalUrl, isAllowed, ActivityUpdate.isTrustedUrl/isTrustedUri and a literal origin. I am moving all of them to the shared app-URL predicate, so here the motion gate becomes LinkChecks.isAppUrl.

While I'm in this file I'm also giving the collaborators readable types. The callback becomes ScanCallback, and the script handler becomes a handle type whose boundary field carries the interface. The bridge flag that guards re-registration becomes attached. The behaviour stays the same: remove the old handler first, then add the new one, so two copies are never registered. I still need to confirm that the bridge class exposes attached and that the handle type exposes boundary.

getUrl() can return null, so the shared predicate has to reject null rather than throw. I should check that. Tests should pin down three things. A motion event is posted for an app URL. Nothing is posted for a foreign URL or a null URL. And re-registering while attached removes the previous handler before adding the new one.